The downloads screen and the download manager's power handling have no journey tests. The screen should list every recorded download. A row that has been tapped should keep following its record, so deleting that download from the row's menu removes the row and tells the user the download no longer exists. The download manager should pause when the battery is low and not charging, and resume once power is connected. Separately, when no Cast device is ever found, the main screen should keep its Cast item and never show the Cast introductory overlay. These behaviours need regression coverage.

AccountJobsTest currently walks through account journeys up to deleting an anime from history, which ends by checking that `hasAnime(301)` is false. Nothing covers the downloads list, its row menu, the power events that the download manager now listens for, or the Cast state handling in `BaseActivity`. I want two more journeys, J48 and J49, in the same style: start from `AppStart.toMain()`, drive the real views, and wait with `AppStart.await` or `ShadowLooper.idleMainLooper()`.

For J48 I seed two `DownloadEntry` records with ids "7" and "8" through `downloadDao().insert`. The enqueue path now writes records keyed by the system download id, but a test cannot rely on a real enqueue. I place the downloads fragment in `R.id.mainContainer` with `commitNow()` and wait until its `list` holds two rows. I then tap the first row and idle the looper. The row's click goes through `AdDialogClickListener`, which looks the download up. I assert that the title still reads "7", because the adapter sets the title from `item.info.id`. Next I tap `row_action`, which should reach `onDownloadClick` and build the public `menu`. Calling `performIdentifierAction(R.id.action_delete_download, 0)` on that menu should delete the record and call `DownloadManager.remove`. The observed list should then shrink to one row. The toast that follows, `R.string.download_not_found`, probably comes from the tapped row's lookup noticing that its record is gone. That link is what the test pins down, so I wait for both the row count and a non-null latest toast before comparing the text.

The power half depends on `DownloadManagerProvider` registering its receiver when it is constructed. The fragment calls `getInstance` in `onCreateView`, so by this point the receiver exists. The receiver probably reads the current battery state from the sticky `ACTION_BATTERY_CHANGED` broadcast rather than from the event intent. For that reason I first send a sticky intent with level 10 of scale 100 and plugged 0, then `ACTION_BATTERY_LOW`, and expect `downloadManager.paused` to be true. I then send a sticky intent with `BATTERY_PLUGGED_AC` followed by `ACTION_POWER_CONNECTED`, and expect `paused` to be false. One edge case: the provider is a singleton. If an earlier test created it with another context, the receiver may be bound there, so I still need to check how instances are handled between tests.

For J49 the listener only posts the overlay task when the new state is not 1, which means no devices available, and the Cast item is visible. Under the test runtime no device is ever found. So after idling I check three things: `castAnchor` is visible, its title is `R.string.screens_cast`, and `castOverlay` is null. I have not chosen the alternative of faking a device state, because the journey is specifically that the overlay stays absent without one.

The test file needs imports for `BatteryManager`, the downloads fragment and `DownloadEntry`. I still need to check that `ShadowToast`, `assertNull` and a `rows(...)` helper are already available in the class.